The node visitor and related text-matching code take their pattern as an opaque `ag.n_2` type, with matching done through an unclear `a` method. This makes the selector hard to read and awkward to pass to callers. They should use Kotlin's standard `kotlin.text.Regex` consistently, with the same matching behaviour.

Today `visitNodes` walks the tree depth-first. It casts each entry of `node.listChildren()` to `FileNode`, asks the selector `a(element.name())`, and emits matches via `store.n(element)`. It still descends into directories whether or not their name matched. The selector type `ag.n_2` and its method `a` say nothing about what they do. I believe `a` is a whole-string match, so the standard counterpart is `Regex.matches`. `containsMatchIn` would loosen the filter, and I want behaviour unchanged. I still need to confirm that `a` really anchors to the whole name.

The type has to change everywhere it is threaded through. That includes the continuation class that holds `match` across suspension, the `PathAction` lambda that casts its argument, the back-reference pattern in `BeginEndRule`, and the quoted-string patterns in `HtmlTags`. Other callers probably need the same update. A test should pin down two things. A name that only partially matches the selector is not emitted. Nested matches are still emitted after their parent directory.